The Android support classes in the eventbus android package have meaningless names: Pk with methods Pk() and gE(), a base class gE, and Jr and regX. Readers and callers such as the support test cannot tell what they do. Give them descriptive names so the code is understandable, keeping behaviour unchanged.

Right now Pk.Pk() uses reflection to check whether android.os.Looper and its main looper are present. Pk.gE() loads org.greenrobot.eventbus.android.AndroidComponentsImpl by name through its public no-arg constructor and casts the result to gE. It returns null on any Throwable, a failed cast included. AndroidComponentsImpl extends gE and passes a Jr("EventBus") logger and a regX main-thread support to it, and Jr implements org.greenrobot.eventbus.gE. None of these names says what the thing is, so I'm renaming rather than restructuring: Pk to AndroidDependenciesDetector with isAndroidSDKAvailable() and instantiateAndroidComponents(), gE to AndroidComponents, Jr to AndroidLogger, regX to DefaultAndroidMainThreadSupport, and the core gE interface to Logger.

Because AndroidComponentsImpl is looked up by its string name, that literal must stay exactly as it is. Its javadoc reference to Pk.gE() has to be updated. The other callers of these classes in the project still need a look. SupportTest should keep asserting that the SDK is detected under Robolectric and that the factory returns an AndroidComponentsImpl, now through the new names.